The bottom filter sheet preview no longer compiles. It still uses the old named parameters for the string facet value, the sort options, the filter sheet UI state, its callbacks, and the scaffold's sheet content. Those APIs have since been renamed. The preview needs to build and render again so the sheet can be checked in the IDE.

The preview builds its fake facets, sort options, and sheet state with named arguments the components no longer accept. TypedFacetValue.StringValue now takes typedValue, and SortOptions takes options. FilterSheetUiState takes contentState and filterSheetCallbacks. BottomFilterSheetScaffold takes filterSheetUiState and content. Nothing in the preview's behaviour is wrong. Only the call sites fell out of step with the renamed parameters.

I will only rename the named arguments and leave the preview's data and callbacks as they are. Switching to positional arguments would hide future renames less safely, and the existing positional 0 in StringFacetValue already shows how fragile that is. The shared previewSheetContent composable has the same problem. PDLProductCard now wants props, and ProductCardProps uses titleText and primaryDescriptionText, so that file needs updating too. There is no runtime logic to test here. The check is that the preview module compiles and the preview renders with both facet and sort-option content states.